When a player creates a buy or sell spawner-shop sign, the handler that rewrites the sign text builds the formatted lines more times than it needs to. For buy signs it also bounds its loop by the sell-sign output rather than the buy-sign output. Each sign should be filled from its own formatted lines, built once.

In the sign-change handler, once the four lines are confirmed and the first line matches sellSignString or buySignString with the matching permission, the code builds newLines with createSellSign or createBuySign. It then loops and calls event.setLine with each entry. The loop condition, though, calls createSellSign(lines).length again, and that call is re-evaluated on every iteration. So the sell branch rebuilds its lines repeatedly. The buy branch takes its bound from the sell-sign formatter, which has nothing to do with the array it is indexing. If the two formatters ever return arrays of different lengths, the buy branch could skip lines or index past the end of newLines.

The simplest fix is to bound both loops by newLines.length, since that is exactly the array being written. I'm not caching a separate length or adding a helper; two small loops don't need it. Whether createSellSign has side effects (messages, economy lookups) that ran on every iteration is worth a quick look, because those would now run once per sign. A test should create each sign type and check that every line is set from the matching formatter, with the formatter called once.